The content screen's binding exposes fields named after an older layout: date, hour, confirm, location, toolbar, mainContainer and so on. The product detail screen's code refers to the views by what they do now: the link layout and its divider, the QR layout, the subtitle and value views, and the footer. Because the names don't match, callers have to guess which field is which, and the link divider cannot be reached at all. The binding's public fields should carry the names callers use, with each one pointing at the right view, so the screen compiles and hides or shows the correct parts.

Right now ContentBinding's constructor stores thirteen views plus the nested ToolbarBinding and tvStatus. Their field names match the parameter names: mainContainer, line1Container, date, hour, description, actionButton, confirm, infoButton, location, name, phone, agreement, tvAddress and toolbar. The detail callback, probably working against this binding, reaches for linkLayout, qrLayout and linkDivider, and is moving from actionViewA and actionViewB to subtitleView and valueView. None of those names exist on the binding. The divider parameter is accepted by the constructor but never stored, so no caller can get to it.

I'll rename the public fields and keep the constructor signature and parameter order. Keeping the order matters because every argument is positional and most of them are AppCompatTextView. If I reordered the parameters, every existing call would still compile but would bind the wrong views. So the parameters keep their old names, and only the assignments change: mainContainer goes into linkLayout, line1Container into qrLayout, hour into subtitleView, confirm into valueView, infoButton into qrImage, toolbar into footerBinding, and so on. I'll also add a linkDivider field of type View that takes the divider argument. The getRoot comment should say that rootView, not linkLayout, is the root. The comment on the nested binding should name footerBinding.

The tricky part is type-compatible mix-ups. policyView, subtitleView, descriptionView, valueView, linkView, nameView, priceView, statusView and noteView are all AppCompatTextView, so pointing one at the wrong parameter gives no compile error. The only symptom would be the wrong view hiding at runtime. The detail callback sets subtitleView and valueView to opposite visibilities depending on the sell channel ordinal. A swap there would quietly flip which action shows. The other bindings changing alongside, SwitchBinding and DashboardBinding, follow the same approach of renaming fields over an unchanged positional constructor. Any other code that still uses the old field names, such as date, toolbar or tvAddress, needs a look, because those names will no longer exist.

A test should build ContentBinding with a distinct instance for each argument. It should then assert that every renamed field holds exactly the argument it is meant to, with particular care for the AppCompatTextView group. It should check that linkDivider is the divider argument and that footerBinding is the toolbar argument. It should also check that getRoot returns rootView and not linkLayout.